The BLE scan path is named as if it were something else. The scan callback is called an error, the stored scan and listener hook are called "steps", and the gyroscope and accelerometer hooks swap names. Names should match the data they carry so the pipeline is not misread.

Today ScanController's listener delivers BLE scans through onScanError, with a parameter named errorCode. LocationSensorService stores each scan in LocationSensors.steps and fans it out through SensorListener.onSteps. Nothing here is about errors or steps. The behaviour itself is correct: return early unless Features.useBle is set, then update the hub under its lock and notify every listener. So I only rename the callback, the field and the hook, to onBleScanResult, bleScan and onBleScan, and I keep that logic and its synchronization exactly as they are.

Because the names sit on a shared interface, every implementer has to follow. In InertialSensorRecorder, the "gyro" channel is fed by onAcceleration and the "acc" channel by onRotation. I rename these hooks too, but the channel strings they write must not move. The uploader's list of scans and the field in LocationSensors.reset change in the same pass. A test should check that a BLE result reaches onBleScan only when useBle is on, and that the hub's bleScan field is set.